Compose lambdas across the fleet UI return the unit value through `n8.r_2.a`, an unclear alias that hides what is being returned. They should return Kotlin's standard `Unit` directly. That makes the code readable and avoids relying on an obscure indirection for a ubiquitous value.

In PaymentListContent, both branches of the `invoke` switch end by returning `n8.r_2.a`. One is the option-list case. The other, the default case, shows "No matching payments". The same return appears in many sibling lambdas: the a9.a_2, a9.n_2, a9.o_2, a9.k_2 and a9.p_2 implementations. The name tells a reader nothing. Those callers expect the Kotlin unit value, so I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. The class already imports `kotlin.jvm.internal.Intrinsics`, so using the real Kotlin type fits.

I am not touching the control flow or the composer calls. Only the returned object changes. This is only correct if `n8.r_2.a` is really the same singleton as `Unit.INSTANCE`. That still needs a check in case a caller compares by identity.

Other files that cache the value in a local, such as PaymentDetailContent and BackgroundTask, need the local's type changed to `Unit`. The PreviewLambda doc comment also has to be updated.

A test should check that both switch branches return `Unit.INSTANCE`.